RealTimeTalk still overrides the old view-controlled compose entry point of ModelComposable, which takes a ViewControlGettable. The interface now renders view-controlled models from a non-null ComposeBlock. RealTimeTalk should override that current entry point so it compiles and renders consistently with the other content models.

RealTimeTalk currently overrides ViewControlledComposeModel(viewControlGettable: ViewControlGettable) and only forwards to super<ModelComposable>. The same migration is happening across the content models. PrepaymentEvent and Asked move to composeViewControlledModel(block: ComposeBlock). VisitPaymentCoupon's parameter goes from ComposeBlock? to non-null. So ModelComposable now probably declares composeViewControlledModel(ComposeBlock), and the old override would no longer match anything.

I am keeping this a straight pass-through. I rename the override, take a non-null ComposeBlock, import ComposeBlock, and still delegate explicitly to super<ModelComposable>, since RealTimeTalk may have more than one supertype. I am not adding RealTimeTalk-specific rendering, and the @Composable annotation stays. Callers that still use ViewControlledComposeModel on talks need a look. A build, and possibly a compose preview test, should confirm that a RealTimeTalk rendered through the view-controlled path uses the default ModelComposable output.